The stock-out statistics screen has three paging problems. When the chosen date range is the last seven days, no preset quick-range button is highlighted. Once a "没有更多数据~" footer has been shown, it can stay stuck under the list after a later load returns more pages. If loading a later page of the clothing or SKU statistics fails, the page counter stays advanced and the load-more indicator never recovers, so scrolling cannot retry. All three should behave correctly.

The date-range matching chain calls setSelect with -2, -3 and -5 for its recognised ranges, but it has no branch for day6-to-today. A seven-day range therefore falls through to the generic else, even though setSelect probably already handles -4. I am adding a branch for begDate equal to day6 and endDate equal to s that selects -4, placed before the day29 check so the order matches. In both the clothing and SKU success callbacks, the no-more-data path sets a footer TextView, but the else path only re-enables load-more. A footer left from an earlier query, such as a pull-to-refresh or a filter change, is never cleared. The fix is to call removeAllFooterView in that else path.

The fail callbacks only stop the swipe refresh. For a first page that is fine. For a later page, pageNum has probably already been incremented before the request went out. Leaving it incremented would skip a page on retry, and the adapter stays stuck in its loading state. So when mStatisSaleForm.getPageNum() is not 1, I decrement pageNum and call loadMoreFail. That lets the adapter show its retry view, and retrying re-requests the same page. I compare against the form's page number rather than pageNum because the form reflects the request that actually failed. Tests should check that a seven-day range highlights -4, that the footer disappears after a page with more data, and that a failed page-2 load retries page 2.